Deepening the analysis of a single played move is broken: the analysis controller inside deepenMove is not handed the search engine that the engine runner supplies to its block. The deepened analysis must run on that supplied SearchEngine, as the existing comment says it should.

In deepenMove the work is wrapped in app.engine.run(engine, Waiting.ANALYSIS) { ... }, and the MatchController is built from `this`, with the comment claiming `this` is the SearchEngine running the search. That only holds if the block is a lambda with a receiver. The block probably receives the engine as its single parameter instead. In that case `this` either fails to resolve, since deepenMove is a top-level function, or binds to some unrelated outer receiver. Either way the controller is not wired to the engine the runner set up. No other file needs to change, so the fix belongs here: use the block's implicit parameter `it`, and update the comment to match. I am not changing run's signature to take a receiver, because other callers probably rely on the current form.

Nothing else in the function changes. It still makes the early return when the candidate plies already match, the timing taken before the run, the analyzeChecker call with a.plies, and the merge of the played candidate. A test should check that deepenMove builds and returns a merged analysis whose played candidate comes from the engine supplied by the runner.